The job list opens the job filter and hands it its arguments using names the filter does not have. It sets the opening list as `target` and reads the two arguments as `paramOne` and `paramTwo`. The filter should accept those names so the list compiles and the filter still works.

JobFilterFragment keeps the list that opened it in a companion property, sharedInstance. Its two arguments are private, param1 and param2. The job list code refers to the filter by other names: a target for the opening list, and paramOne and paramTwo for the two arguments. Those references have nothing to resolve to. I don't want to rename the existing members, because other code probably still uses sharedInstance, and renaming would only move the breakage somewhere else. So I add aliases that do no work of their own. The companion gets target, with a getter and setter that both go through sharedInstance, so there is still one place the value lives. The instance gets read-only paramOne and paramTwo that return param1 and param2. They are read-only because the list only reads them.

Edge cases: target can be null, exactly like sharedInstance, and the params can be null before the arguments are parsed. A test should check three things. Setting target must be visible through sharedInstance, and setting sharedInstance must be visible through target. Clearing either one must clear both. paramOne and paramTwo must return whatever param1 and param2 currently hold.